When a script call is queued because the window isn't live, the thread that waits for it keeps polling forever if the activity is destroyed before the window comes back. Leaked threads pile up, and the call could still fire against a dead activity. After the activity is destroyed, any still-pending deferred call should be dropped and its waiting thread should end promptly.

Today SAFE_CALL runs the call on the UI thread right away when isWindowLive is true. Otherwise it starts a thread per call that loops on !isWindowLive with a 500 ms sleep, then posts the call. Nothing ties that loop to the activity's lifetime. After onDestroy, which only calls InterstitialAdView.destroy(this) and super.onDestroy(), the window never becomes live again, so the thread spins indefinitely. There are two such polling loops in the file, and both need the same exit. I'll add a second flag, set at the top of onDestroy, and check it inside each loop before sleeping, returning without making the call. Interrupting the threads instead would not work, because the documented behaviour is that an interrupt ends the wait early and the call still goes ahead. That would run the call after destruction. A flag keeps that interrupt contract intact and adds a distinct "drop" path. The flags are read from background threads and written on the UI thread, so isWindowLive and the new flag both become volatile. Without that, a waiting thread might never see the write. A thread exits within one sleep interval of destroy. I'll update the doc comment to say onDestroy drops the call.

The test should pause the activity, trigger a deferred call (a banner height change) and find the newly spawned threads. Then it stops and destroys the activity, joins those threads with a timeout, asserts they are dead, and asserts the pending message was never sent.